The freemium plans adapter inflates its header, footer and benefit rows by calling ViewDataBinding.inflateInternal directly and passing a trailing null component. That is an internal data-binding entry point, not the supported public API. The adapter's view holders should be created through the public, supported inflation path, so the adapter does not depend on library internals that may change or be restricted.

Right now onCreateViewHolder in FreemiumPlansAdapter picks a layout from the view type. Type 1 gets the header layout, type 3 gets the footer, and everything else gets the plan benefit item. Each one is inflated with ViewDataBinding.inflateInternal(inflater, layout, parent, false, null), and the result is cast to DialogActionsBinding, TextPairBinding or ImageTextBinding. inflateInternal is an internal helper, and the null it takes is a DataBindingComponent. The public replacement is DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. I'm importing DataBindingUtil, calling inflate<ViewDataBinding> and keeping the casts. That leaves the view-type mapping, the attachToParent=false that RecyclerView needs, and the constructor arguments of each holder as they are.

I'm also adding static inflate helpers to some binding classes, ImageTextBinding among them. I'm keeping the explicit layout ids here anyway. These three binding types are probably reused across several layouts, so naming the layout in the adapter stays unambiguous. It's worth checking that DataBindingUtil resolves a binding for each of these layouts and that its class matches the cast, because otherwise a ClassCastException appears at runtime. A test should inflate each view type and assert the holder's binding class.